When a gift broadcast arrives whose expend field is not a valid JSON object string (it may be empty, null, or malformed), the SVGA gift handler throws while parsing it. Such broadcasts should be handled as if expend carried no extra settings, not fail the handler.

Right now giftBroadcastInfo builds a JSONObject straight from event.giftBroInfo.expend, and the comment even states that expend must be a JSON object string. Any other value, such as a blank string, a plain scalar or broken JSON, makes the constructor throw. The handler then never reaches the isAllPackage check or the rest of the broadcast handling. The only thing read from it in this part is isAllPackage through optLong with a default of 0, so an empty object already means "not all-package" and the broadcast goes on normally. I could validate expend up front, but the string can fail in many ways, so the plainest fix is to wrap the construction and fall back to an empty JSONObject.

I catch Exception rather than only JSONException, so a null expend, if the type allows one, also falls back cleanly. I also update the comment to describe the new behaviour. A test should send broadcasts with empty, null and malformed expend and check that the handler does not throw and treats them as isAllPackage 0. It should also check that a valid object with isAllPackage set to 1 is still skipped.